The data tests don't cover what happens when the ring itself reports a workout. Nothing checks that such a session lands in the local workout records with its step count and a heart-rate summary (minimum, maximum, average) and the right training state. This path feeds the user's workout history, so a regression in it would go unnoticed.

WorkoutDataTest currently only exercises records created on the app side, such as the detected/answered workout case checking save type, intensity and detected-record count. The conversion from the ring's CRPTrainingInfo into a WorkOutRecordsEntity, done by TrainingEntityMapper.saveTraining, has no coverage. I'll add a test that builds a CRPTrainingInfo with a fixed start time, a 1,800,000 ms end offset, 3000 steps and heart-rate samples 100, 120 and 140. It saves through the mapper and then reads the record back with WorkOutRecordsRepository.findByStartTime. It asserts steps of 3000, min HR of 100, max HR of 140, HeartRate of 120 (the mean of the samples) and a training state of 0. Picking samples whose mean is a whole number keeps the average check free of rounding.

Looking the record up by its start time relies on the table holding only this session. DataTestBase now drops and recreates all tables and detaches the DAO caches before each test, because the app keeps one session per process. That reset is what stops a leftover row from another test from matching.